Saving a new revenue group with the "save and start new" button leaves the ticked revenues unlinked; only "Salvar & Fechar" writes them. The revenue lookup also ignores the exercise, so a code that exists in several years can be linked to another year's record. After the form resets, the revenue grid comes up empty, so the next group cannot be filled in. Both save buttons should link the ticked revenues to the current exercise's records, and the fresh form should show the revenue list again.

Today aposSalvar, which writes the revenues collected in receitasInserir once the group row exists, runs only from the Salvar & Fechar handler. btnIncluirActionPerformed calls aplicar() and, on success, goes straight to novoRegistro(), so anything ticked is silently dropped. Inside aposSalvar, the query on CONTABIL_RECEITA filters only by ID_RECEITA, sorts by ID_REGRECEITA descending and reads the first row. For a code that repeats across exercises, that returns the highest ID of any year, not the one for Global.exercicio. The reset method, probably novoRegistro, clears eddyModel, chaveValorCGRI and posicaoEdicao, but nothing reloads the grid afterwards.

I'll have btnIncluirActionPerformed call aposSalvar after a successful aplicar(), clear receitasInserir so the next group does not reuse the previous selection, and only then reset the form. I'm not moving aposSalvar into aplicar, because its comment and the close path treat it as a step the handler runs. Duplicating the call keeps both buttons alike without changing what aplicar means elsewhere. aposSalvar throws SQLException, so I'll catch and log it. On failure the form is not reset, and items already committed stay saved, since each insert has its own connection. I'll add an AND ID_EXERCICIO condition to the lookup. If a code has no row in the current exercise, regReceita stays null, and what the insert then does still needs a look. I'll also call preencherGridGRI() at the end of the reset so the grid repopulates, and update the aposSalvar comment to say both Salvar handlers use it.

A test should cover three things. Saving through the include button with revenues ticked writes links whose ID_REGRECEITA belongs to the current exercise. A second group saved afterwards does not repeat the first group's revenues. The new form shows the grid filled again.